The NFC add-worker test in LaborAddMenuTest sends the worker after an ID card is read, but it never picks a participating unit or a work group. So nothing checks that the NFC path lets someone choose the worker's unit and then a group from that unit, or that the unit and group reach the server. We want the test to cover this: picking the unit lists that unit's groups, and the worker is sent with the chosen unit's and group's ids. A regression in that path would otherwise go unnoticed.

Right now, in the NFC path, the test goes from the portrait step to LaborAddInformationActivity and presses tvNext straight away. The 3076 request is checked for the name, card number, issuing authority and NFC id only. The class doc comment also describes the NFC case without any unit or group. What is missing is any check that the unit and group pickers on the form work after an NFC read.

I will drive the form the way a user would, before the final tvNext. I stub lw/3051.list.json with two groups, g7 架子班 and g8 抹灰班. I tap tr_name and pick 乙劳务公司, which the fixtures probably map to cId c2. Then I tap tr_sex. The view ids look like leftovers from a generic layout, so which row does what is unclear. I will confirm by running the test that tr_name is the unit row and tr_sex is the group row. Tapping the group row should open LaborWorkerGroupListActivity. The first 3051 request should carry cId c2, which proves the groups are fetched for the chosen unit and not some default. Picking 抹灰班 should return to the same form instance, so I compare driver.current() to form by identity.

After that, the 3076 request should contain cId c2 and gId g8. I use g8, the second entry, so an off-by-one or "always take the first" bug would fail. I also update the class comment to say the NFC worker is sent with the unit and group picked. No production code should need to change if the pickers already work.